In the product list, a product row's plus and minus buttons sometimes act on the wrong weight. The variant picked in a row's weight dialog is forgotten once another row is bound or picked. That row's buttons then add or remove the first variant, or another row's choice. Each row's buttons should always change the quantity of the weight last picked in that same row.

ProductAdapter keeps one field, selectedIndex, for the whole adapter. Every bind in getView sets it to 0. The weight dialog's onItemClick sets it to the picked position. The plus and minus click handlers read it to find the variant in variants. Because one field serves every row, binding a later row while scrolling, or picking a weight in another row, overwrites it. A tap on plus or minus then looks up variants.get(selectedIndex) with some other row's index, or with 0. That means the wrong weight's quantity changes. It could also fail if the index is past this row's variant list.

I'll give each bind its own one-element int array, chosen, starting at 0. The dialog and the button listeners capture it, so the choice lives with that row's closures. The dialog writes the picked position into it. Each button first copies chosen[0] into selectedIndex, so the rest of the handler reads the row's own choice. This leaves the existing handler bodies alone. Moving every read to a local would be cleaner, but it touches far more lines.

A row reused by a new bind gets a fresh array set to 0, which matches the reset already done on bind. Other uses of selectedIndex in the file still need a look.

A test should pick a non-first weight in one row, bind or touch another row, then press plus. It should check that the picked weight's saved quantity changed and the first weight's did not.